The ten-question "missing addend" quiz (VerilmeyenToplananTesti) is written against helper classes and a fragment API that the rest of the app no longer uses. It imports ActivityHelper, BaseActivity and a PromptFragment from short packages like `common` and `fragments`, and it drives fragments through calls with unclear names. The screen should build against the app's own helper package, show the app's rating fragment after question ten, and clear it again when the child restarts. This brings it in line with the other quiz screens.

Right now the activity extends common.BaseActivity, pulls ActivityHelper from `common`, and builds its end-of-quiz fragment from fragments.PromptFragment. When question 10 is answered and butonId == 10 with no answer pending, it shows that fragment with J().l().b(R.id.fragmentYeri, fragment).g(). The restart handler on oge_sol checks fragment.k0() && fragment.b0() and then calls J().l().m(fragment).g(). I can't tell from these names what they do, so I'll read them as add and remove on the activity's fragment manager, because that is how they are used.

I'll point the imports and the base class at com.ny.okumayazmaogreniyorum.helper, and create a FragmentRatingBar from c_02heceBilgisi instead of the prompt fragment. Sibling screens such as Rakamlar6_NesneSayisi, OnlukBirlikTesti and ToplamaCikarmaTesti are getting the same rewrite, so using identical calls keeps them consistent. I'll spell the transactions out with getSupportFragmentManager().beginTransaction(), using add(R.id.fragmentYeri, fragment).commit() to show it and remove(fragment).commit() to clear it. The restart guard becomes isVisible() && isAdded(). Hiding oge_sag and the rest of the restart logic stay as they are.

One edge case is that commit() is asynchronous, so the guard sees the state only after the transaction has run. The other is pressing restart before the quiz ends: the guard should then skip the remove. I should still check that ActivityHelper and BaseActivity in the new package expose everything this class uses.

A test should pin down three things. The rating fragment appears in fragmentYeri once the tenth question is answered. Restarting removes it. Restarting when it was never shown does nothing and does not crash.